When a game asks for one permission and then, before the first dialog is answered, asks for another, the first request's answer is ignored. If camera access is requested and the photo library request follows, the camera activity's result arrives with a code that no longer matches. It is dropped without showing the denial message, without reaching the callback and without closing the activity. Each permission screen should answer its own request regardless of what was asked later. A screen restored after the process was killed should still work too.

Right now requestPermission writes the request code into the static RC_REQUEST_PERMISSION. It also stores the caller's context in the static mContext. The activity requests permissions with the static code and, in onRequestPermissionsResult, returns early when requestCode differs from it. That return skips the denial toast, the PermissionCallback.getPermissions call and finish(). A second call overwrites the static, so the first activity's result (say 4206) no longer matches once the static holds 4207. The first screen is then stranded with its user choice unreported.

The clean fix is to bind the code to the activity that asked. I put the code into the launching intent alongside the permissions. onCreate requests with that value, and the result check compares against the same value. I keep the static as the fallback default for an intent that lacks the extra. I also pass the received requestCode to the callback rather than the static, so the callback matches the request being answered. I considered guarding the static with a queue or refusing overlapping requests, but per-intent state is simpler and survives the activity being recreated, since the intent is retained.

mContext is the other static. The result handling reads denial strings from it. Holding a caller's Activity there both leaks it and ties the strings to whichever caller came last. The application context serves equally well for string lookups, so I store that instead. After a process restart the static is null while the activity is being restored, so onCreate fills it from getApplicationContext() if it is empty. Otherwise the string lookups would probably fail. Codes with no case in the switch still fall through to the callback as before.

A test should open the camera, capture the activity asked with 4206, then open the photo library so a 4207 request follows. It should then deliver a denial for 4206 to the camera activity. The camera denial toast should appear and that activity should be finishing. It would also be worth checking that the later 4207 activity still answers its own result.